The group home page's broadcast receiver no longer matches the current group model or the database helper. The group detail now exposes the face and cover through a single detail object, and the one-row query helper has a new name. When an image-change broadcast arrives, the page's stored face and cover, and the images on screen, must still update. The lookup of the newest type 8 join message for the inform bar must also keep working. Until this is done, the receiver cannot build against the rest of the group screen.

Today the receiver gets the newest type 8 row from inform_msg_contacts for the current owner and gid through db.GetOne, casts it to GroupMessage, and shows the inform bar only when its status is 0. For image changes, it writes a non-empty face into groupDetail.getGroupInfo().face and loads that value with "_s" appended into groupFaceImage. It writes a non-empty cover into groupDetail.getCoverInfo().back and loads that key as is into coverImage. The activity's groupDetail is now a GroupInfo. Its face and background are reached through getDetail(), and the row query is called queryEntityNoDb. The old accessors and the old query name are what break here.

I will point both image writes at getDetail(), using face for the group icon and background for the cover. I will not keep a separate cover accessor to stand in for the old one. The page reads the same detail object when it renders, and a second copy of the cover key could fall out of sync with it. All other behaviour stays the same: updates are dropped while groupDetail is null, an empty string skips its image, the face gets the small "_s" variant, and the cover key is used unchanged. The SQL string and the status check also stay the same. I still need to check that queryEntityNoDb returns null when there is no matching row, because the null check depends on that. Other users of getGroupInfo or getCoverInfo probably need the same change.

A test should send the broadcast with face "abc" and expect getDetail().face to be "abc" and "abc_s" to be requested. The cover should be stored in background and loaded unchanged. Empty strings should leave both fields untouched, and a null groupDetail should change nothing.